Every label lookup in the Localiser opens a new Realm instance and never closes it. Screens that resolve many labels build up open Realm references, which wastes memory and native resources and can lead to crashes over time. Each lookup should release its Realm once it has its answer, and the returned labels should stay exactly as they are now.

Right now `queryLabel` calls `Realm.getDefaultInstance()` inline while building the query, so no reference to the instance is kept and nothing ever calls `close()` on it. Realm counts references per thread, so every call leaves that count one higher. The fix is to keep the instance in a local, run the existing logic inside a try block, and close the instance in a finally block. That way it is released on both return paths, the stored label from `realmQuery.findFirst().b()` and the fallback that depends on `AppConfig.isEnabled()`, and also if an exception is thrown. I'm not switching to try-with-resources because I'm not sure Realm implements Closeable on the version this project uses or that the min SDK allows it.

One edge case is lifetime. The `Label` object is only read before closing, and `b()` is copied into a plain String that goes through `resolveLabel`, so nothing managed outlives the instance. I should still check that `resolveLabel` does not itself open or depend on a Realm. A test should resolve labels for both the found and the fallback case, confirm the strings are unchanged, and confirm the instance count returns to its baseline afterwards.